Several screens call setVisibility with bare numbers like 0 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The calls should be rewritten with the View constants so intent is explicit, with no change in behaviour.

In the caishui result activity, when XSpUtils.getInt("shopinfo_completeInfo") returns 0, the code shows the ll_shop_open LinearLayout by calling setVisibility(0). That literal equals View.VISIBLE, so the behaviour is correct. The trouble is that a reader has to remember the numeric values to know which way it goes. The baoxian result activity has the same pattern. Elsewhere in the codebase a comment even spells out "8 = View.GONE", which shows the raw numbers already confuse people.

The fix is to pass View.VISIBLE, which means adding an import of android.view.View to this file. I'm doing a plain constant swap rather than adding a helper or an extension. The value passed stays the same, so the completeInfo condition and how the layout behaves do not change. The same swap applies to other screens that use 0 and 8, such as the banner, video-state and publish screens. A test could set the preference to 0 and check that ll_shop_open is visible, and set it to a nonzero value and check that the view keeps its layout default.